Across the talk activities, code is cluttered with casts that add nothing: list elements are cast to the type the list already holds, and activities are cast to Context. Clean these away so the code reads plainly and the compiler's types do the work, without changing behaviour.

In this activity, the method joining ids into a comma-separated names string casts each ids.get(j) to String. forwardMessage casts this to Context before passing it to AppUtils.startActivityWithExtras. An activity is already a Context. The String casts only do nothing if ids is a generically typed list of String. I need to confirm its declaration first, because with a raw list, dropping the cast on the first assignment would not compile. The StringBuilder append would still compile either way. The same pattern shows up in the sibling listener and loader classes for FriendEntity, GroupTalkParticipant, SelectedFriendEntity and Context.

I am taking the casts out rather than adding @SuppressWarnings or retyping variables. That keeps each edit local and leaves runtime behaviour the same. Where a cast was the only use of an import, such as Context, SelectedFriendEntity or GroupTalkParticipant, the import goes too, so no unused-import warnings are left. There is no new logic to test. A clean compile is the main check. A test of the names join, for example one id against several, should still give the same comma-separated output.